When the live-list request in TCVideoListMgr returns a body that is not a valid JSON array of videos, or that parses to nothing, the fetch should not crash or hand listeners a null list. It should report a failure with an empty list, the same way other failed fetches are reported.

In the response callback, fetchLiveList already handles a failed response code by posting that code with an empty ArrayList. After that check it passes the body straight into Gson's fromJson with a TypeToken for ArrayList of TCVideoInfo. Malformed JSON throws a JsonParseException inside the callback, so the listener probably never hears back. A body that deserializes to null, such as the literal "null", gets posted as a null list with success code 0, and callers will likely fail on it later.

I'll put the parse inside a try that catches JsonParseException, log it with Log.w under TAG, and treat it like a null result. When the list is null I post ERROR_NO_ROOM_SERVICE with an empty list and return. Reusing that existing error code keeps callers' error handling unchanged, and I don't need a new constant. Valid input still posts 0 with the parsed list. A test should feed a malformed body, a "null" body and a valid array, and check the code and list each one delivers.